The presenter's check named `isFirstPage` actually reports whether the history list is on screen, not whether the first search page is loading. The adapter and activity read as if they branch on pagination. The naming should say what is really being tested, so readers and future edits don't get it wrong.

In the adapter's row binding, `presenter.isFirstPage()` decides whether a row gets the history icon and a visible delete button. That method returns true when the presenter's int field `isLoadingFirstPage` is 0, and a field comment says 0 means history and 1 means search results. So "first page" is misleading. After `search` runs, the presenter is in search mode even while page 0 loads, and `loadHistory` puts it back in history mode. The adapter's class comment has the same wrong framing. I'll have the presenter expose `isShowingHistory()`, backed by a list-type field compared against history and search type values. That matches the field comment without changing behaviour.

Other callers also need updating. SearchActivity uses the check in the load-more handler, where the footer clears history, and when it refreshes the list. The presenter's `onPoiSearched` guard needs the same treatment, and `loadHistory`'s `isPlayAnim` parameter really means "refresh the list". Worth checking anywhere else in the project that calls the old name. A test should confirm that the history state is true after `init` and `loadHistory` and false after `search` starts, so rows and the footer behave exactly as before.